The results-button content calls a text composable through a class named XD0Text. That name says nothing about what the class is for. Anyone reading or editing the "Actualizar" button, the empty-state messages for movies and series, or the "Más tarde" label has to guess that XD0Text.text draws a styled text label. These call sites should go through the project's readably named text composable. Every label must render exactly as it does now, with the same strings, colors, sizes, weights and flags. Only the owning class name changes.

ResultsButtonContent draws four labels. The first is the white, bold "Actualizar" at 16 sp. The next two are muted empty-state texts: one picks between "Sin películas" and noResults depending on whether the MovieDetailUiState query is empty, and the other picks between "Sin series" and noResults for SeriesUiState. The last is "Más tarde", whose color and weight follow a Boolean state. All four go through XD0Text.text. The call takes a long positional list made of the text, a color, a font size, a weight, many nulls and zeros, the composer, and then three trailing integers such as 200070, 0, 131026 or 0x180, 0, 0x1FFFA. Those integers look like change and default bitmasks. What exactly they encode is unclear to me, and they must not move.

The only real problem is the owner name. XD0Text tells a reader nothing. I'm moving these call sites to TextComposables.text, which is already the meaningful owner this code should use. No other code file changes with this one, so TextComposables probably already exists with a text method of the same shape. Before relying on that I still need to check it: same parameter order and types, the same bitmask semantics, and the same behavior, not just something that compiles.

The alternatives are worse. I could wrap XD0Text in a local helper, but that adds a layer while keeping the opaque name alive. I could also take this chance to trim the argument lists down to named or defaulted parameters. That would alter the bitmask contract and risk subtle differences in what gets recomposed, which is far beyond a rename. So each call keeps every argument byte for byte, including the 0xC06 mask on "Más tarde" and its fontSize variable. The surrounding node setup through NodeUpdater and endNode stays as it is. I should also check that no other use of XD0Text remains anywhere in this class.

Since the rendering should not change at all, a test should pin the visible output. For the movie path, an empty query must show "Sin películas" and a non-empty query must show noResults. The series path needs the same check for "Sin series". The "Más tarde" label should be white and semibold when the Boolean is true, and muted and normal when it is false. "Actualizar" should stay white, bold and 16 sp. If there are snapshot tests for these buttons, they should come out identical.